The data model classes in the wallet, transaction and notification code do their null-parameter checks and field equality through helpers on a class named a_2 in com.google.android.material.slider. That is a UI slider package with unclear method names. The checks should use the standard Kotlin runtime intrinsics instead, so the models no longer depend on an unrelated UI library and read clearly.

In WithdrawFormInput the constructor calls a_2.o(amount, "amount") to reject a null amount, and equals compares amount and bankAccount with a_2.c. bankAccount is never checked, so it may be null. The same pattern appears in other models, such as NotificationResource, SelectedStringItem, GetTransactionsInput, BankItem, ServiceInput, the nav args class and ConstantError. From the way they are used, o is probably a not-null parameter check and c a null-safe equality. Kotlin's Intrinsics offers exactly these as checkNotNullParameter and areEqual.

I will swap the import and each call one for one, keeping the argument names and order so that behavior stays the same. I will not use Objects.equals or hand-written null checks, because Intrinsics already matches the shape of the calls. Its checkNotNullParameter throws for a null argument, and areEqual treats two nulls as equal. That matters for the nullable bankAccount and cursorNext. Files that use fully qualified names keep that style. A test should confirm that a null amount still throws, and that equals still holds when both bankAccounts are null.